The list-row binding helper exposes its text, click-listener and tag setters under names ending in a stray "2": setText2, setOnClickListener2 and setTag2. No unsuffixed versions exist to set them apart from. The suffix is confusing and does not match the plain names used elsewhere on the helper, such as setVisible, setIcon and findView. The wanted outcome is a helper whose setters carry the plain names. Every adapter that binds rows through it, including the share list's two row styles, should keep working exactly as before.

Today AdapterHelper offers setText2, setOnClickListener2 and setTag2. Each finds the view by id, applies the value, and returns the helper for chaining. In the share list's bindView, style 1 rows (accepted shares, taken from entity.getShare()) set the name and phone text. They also attach an ItemClickListener to both the name and cancel buttons and tag each with MyShareActivity.this.position. Style 2 rows (pending invitations, from entity.getWait()) do the same for name, phone and the single cancel button. Nothing in this behaviour needs to change. The only problem is the odd "2" suffix, whose purpose is unclear and which sits badly beside the helper's other methods.

I'm renaming the three methods to setText, setOnClickListener and setTag, and I'm not adding plain-named wrappers that delegate to the old ones. Keeping two names for the same operation would just keep the confusion alive. The bodies stay the same: findView, apply, return this. The rename means every caller has to move in the same change or the build breaks. That includes this share list, InvitationActivity, MainActivity's drawer adapter, CitySelectActivity's province/city/district adapters, and both SoundActivity adapters. I still need to search the project for any other uses of the suffixed names.

There are no edge cases in behaviour, since the arguments and their order are unchanged. The click handler still reads the tag to index resultList, so the tag value must stay the same position value. A compile is the main check. A simple adapter test should confirm three things after binding: the text views hold the role and phone strings, the cancel buttons carry the expected tag, and they have a click listener attached.